Three test classes each repeat the same block of IM SDK callback code to read the latest messages of a live-room group. The copies differ only in message count and in whether the raw SDK messages are converted. I want one shared way for tests to fetch a group's recent history, so each test states only what it checks about the sent message. Separately, the login flow test's page-launch helper models single-top launches that the flows it drives probably no longer use. It should model only the clear-top behaviour those flows actually need.

Right now LoginFlowTest, LiveRoomImEventsTest and RoomToolSeatRewardTest each build a list, ask TIMManager for the group conversation "g_l1", call getMessage with a count and an anonymous TIMValueCallBack, and collect into the list from onSuccess. The assertions right after read index 0 straight away, so all three copies already rely on the callback running synchronously under the local test backend. Two of them convert each message with IMMessageConverter.toMessageInfo inside the callback. The seat-reward test keeps the raw TIMMessage because it walks the elements looking for a TIMImageElem.

Since the callers need different shapes, I'll put a single public static helper on LiveRoomImEventsTest, next to the test that first needed it. It takes a group id and a count and returns the raw List<TIMMessage>, newest first, as the SDK hands them over. Callers that want the display model convert index 0 themselves; the image test reads elements directly. Returning converted models would break the image test, and a new utility class felt heavier than needed for one method. LoginFlowTest and RoomToolSeatRewardTest then import LiveRoomImEventsTest. They can drop their imports of TIMConversationType and TIMValueCallBack, and TIMMessage too where it is no longer named. I'll check which of TIMManager, ArrayList and List each file still uses elsewhere before removing those.

The edge cases are the same as before. onError stays empty, so a failed fetch yields an empty list and the caller's get(0) fails with an index error rather than a clear message. I'm keeping that behaviour rather than adding assertions inside the helper. The helper adds messages with addAll instead of converting one by one, which leaves ordering unchanged.

The second part is the next() helper in LoginFlowTest. Today it reads the started intent and, when FLAG_ACTIVITY_CLEAR_TOP is set, finds the first live, unfinished page of the expected class. It then closes pages from the top until the task size drops to i+1 when FLAG_ACTIVITY_SINGLE_TOP is set, or to i otherwise. In the single-top case it delivers the intent through newIntent, idles the main looper, and returns that existing page with an unchecked cast. The single-top branch is probably unused by the flows this test drives, so I'll reduce the loop to always close down to i, meaning the matched page is destroyed too and a new one starts. I'll also drop the @SuppressWarnings("unchecked") that only served that cast, and rewrite the javadoc to describe just the standard-launch clear-top behaviour.

The risk is a flow that really does launch its target single-top. If one exists, the test would now build a fresh page where a device would reuse the old one. Before relying on this I'll check the launch sites for the activities the test expects, such as HomeActivity and the login pages, and confirm none set that flag.

For verification, the three tests should keep their existing assertions. In the login flow that is the chat text "老师晚上好" and the sender's nickname matching the logged-in user. The IM events test still checks uid "10001", and the reward test still checks that the image element's path equals the picked file. The clear-top path in next() keeps pinning down that the expected class is started and that the pages above, plus the old instance, are closed.